MusicItemConverter is typed against MusicModel.MusicUploadParams, but the upload params type it should produce now lives under MusicDisplay. The converter's declared return and generic types must refer to MusicDisplay.MusicUploadParams so it lines up with ModelMappingKt.toMusic and its callers and compiles again.

MusicItemConverter is a stateless singleton that extends Lambda and implements Function1 from MusicBean to MusicModel.MusicUploadParams. Its invoke just delegates to ModelMappingKt.toMusic(item), and the INSTANCE is passed to ModelMappingKt.toPage. The params type is probably meant to be referenced as MusicDisplay.MusicUploadParams now, so the old MusicModel reference no longer matches what toMusic returns or what toPage expects. Related files are also being moved onto the names their callers use, such as the multitype ItemViewDelegate and ItemViewBinder types in the type-binding code.

The fix is to point the Lambda generic, the Function1 output type and the invoke return type at MusicDisplay.MusicUploadParams. The mapping body stays the same. I could add a local adapter around the old type instead, but the converter is a thin pass-through and an extra wrapper would only hide the mismatch. I still need to check that toMusic and toPage really use MusicDisplay.MusicUploadParams, and that no other code depends on the old type. A compile check, plus a test that INSTANCE.invoke returns the same value as toMusic for a sample MusicBean, is enough to pin this down.